HttpListener is being reworked so that it is generic over the response type and so that each cloud provider can classify its own failures, such as an expired token, throttling or a missing file. The existing Ali auth QR-code callback no longer matches that contract. It needs to follow the new listener API and keep behaving as it does today.

AuthCallback extends the non-generic HttpListener and overrides onFailure(code, message). On failure it only logs "get QRCode failed" under the AuthQRCode tag. On success it casts the response to AliPanQRCodeResponse, which throws ClassCastException for any other type. HttpListener now takes a type parameter, and its failure hook is named onRequestFailed, probably because the base class now handles failures centrally through isAuthExpired and isTooFrequent before it reaches the callback.

The fix is to extend HttpListener<BaseResponse> and rename the override to onRequestFailed. I could narrow the type parameter to AliPanQRCodeResponse and drop the cast. I keep BaseResponse, to match the sibling callbacks and to avoid changing how requests are typed. The failure path stays log-only with no retry. A test should check that a failure still reaches the log and schedules nothing, and that a success with the right type is handled as before.